When a bookmark is serialized to RDF, absolute URLs are supposed to be turned back into the relative form the caller supplied. Today the full URL is matched as a pattern, not as literal text. So URLs containing characters such as ?, +, ( or [ are not restored correctly and may cause errors. Every full URL should be matched exactly as written.

Right now the loop over relativeMap calls replaceAll with each fullUrl as its first argument. That argument is a regular expression. The dots in a URL match any character, and characters common in URLs, like ? and +, act as quantifiers. Unbalanced brackets or parentheses would throw a PatternSyntaxException. The relative form is passed as the replacement, and there $ and backslashes are special too. Switching that call to String.replace makes both the target and the replacement literal. Wrapping things in Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for what is plain text substitution. I'll narrow the comment so it only says the placeholder is a regex.

The EMPTY_URL_PLACEHOLDER replaceAll stays as it is. The prefix-overlap caveat tied to HashMap iteration order also remains and is not addressed here. A test should serialize a bookmark whose full URL contains ? and a dot, and check that the relative form comes back exactly. It should also confirm that a string differing only where the dot sits is left alone.